The resource bundles that define fonts reach the shared FontCache through several different accessors with opaque, unrelated names. This file uses FontCache.bfr(), and its sibling bundles use bbx(), bip() or aUq(), all for the same job of getting the font cache and calling getFont. The inconsistency makes the bundles hard to read and grep, and easy to get wrong when a new locale is added. All font lookups in the translator's Chinese resources, and in the other bundles, should go through one clearly named singleton accessor, with the same font names, styles and sizes as today.

Right now every font entry in TranslatorResources_zh calls FontCache.bfr().getFont("dialog", style, size). That covers the translator button, language button, text panel, registration and provider panels and buttons, and translation.text.warning.font at PLAIN 5. Other bundles do the same lookup through bbx(), bip() or aUq(). The names say nothing about what they return, and having several entry points to one cache is confusing. I'm treating them as ways into the one shared instance because every call site uses them the same way, but I still need to check that in FontCache before I merge them.

FontCache is meant to be a singleton, so I'll route every call through getInstance(). That's the name anyone would look for, and it matches how the other bundles are being moved in the same pass. I could keep bfr() as a thin alias, but then the scattered names stay around and new code will keep copying them. A single accessor is cleaner. Once no caller is left, the odd accessors can probably be deleted. Whether that's safe depends on a project-wide search, because other files may still reference them.

In this file the change is mechanical. Every getFont argument stays exactly the same: the "dialog" family, PLAIN or BOLD, and the sizes 6, 8, 9, 10 and 5. The translator.language.menu.size entry, the borders built with pixVal and the dimension entries are not touched. One edge case: if bfr() and the others ever built or configured the cache differently from getInstance(), for example with per-locale setup or lazy initialization side effects, fonts could change subtly. I'll check FontCache to confirm they all return the same object before I remove anything. Since these arrays are filled in when the bundle is constructed, getInstance() must also be safe to call that early.

A test should load TranslatorResources_zh and confirm that each font key returns a Font with the expected family, style and size. For example, translator.registration.button.text.font should be BOLD 10 and translation.text.warning.font should be PLAIN 5. It should also confirm that repeated lookups return the same cached instances that getInstance() hands out. A compile-level check that the old accessors have no remaining callers would catch any bundle I missed.